The image-category screen depends on a connectivity helper with an unclear name, `r_2`, whose check is a bare `i()`. It also overrides two lifecycle hooks named `N()` and `P()` and sets the category adapter's click field under a name the adapter may no longer use. The screen is hard to read and probably does not build against the rest of the app. I want it to use the project's readable connectivity checker and the standard pause/resume hooks. Sync, offline and network-error behaviour must stay exactly as it is now.

Right now the fragment keeps a `networkHelper` of type `r_2`, built from `getActivity()` in `onCreateView`. It asks `networkHelper.i()` in two places. The first is `onActivityResult`, where request code 11 (the Wi-Fi settings return) triggers `syncCategories()` only if the check passes. The second is the fallback branch of `onCreateView`: when the offline path doesn't apply, a true check syncs, and otherwise the user gets an `AlertDialog` offering offline mode. The comments around both branches repeat the opaque `i()` name. There are also two overrides, `N()` and `P()`, that only call their super versions. After building the adapter, the fragment assigns itself to `categoryAdapter.clickListener`, once in the offline branch and once in the sync response handler.

The problem is mostly naming, but it has knock-on effects. The sibling classes, `CategoryAdapter`, `PaintActivity` and `Activity_View_More`, are moving to `util.ConnectionChecker` with an `isConnectingToInternet()` check. If this fragment alone keeps `r_2`, the screen stays inconsistent and probably stops compiling once the old helper goes away. The `N()`/`P()` overrides carry `@Override` but match no Fragment lifecycle method I can name. Their meaning is unclear. Given their position and the fact that they only delegate, they are meant to be `onPause()` and `onResume()`.

I'll swap the import and field type to `ConnectionChecker` and construct it the same way, from `getActivity()`. Both `i()` calls become `isConnectingToInternet()`, with the surrounding comments updated so they stop naming the old method. I'll rename the two hooks to `onPause`/`onResume` and keep their bodies as plain super calls. I considered deleting them outright, since they add nothing. But renaming them keeps this change a pure rename and leaves an obvious place for later pause/resume work. For the adapter I'll assign to `listener` in both places. I still need to confirm that `CategoryAdapter` declares its click callback under that name, because its hunks here only touch the connection checker and the per-row "more" click listener. The assigned value stays `this` or `FragmentImageCategory.this`.

The edge cases are all about keeping behaviour. Request code 11 must still gate the resync, and the `&&` order must stay so the connectivity check only runs for that code. The offline-mode branch, including the null adapter when no cached data exists, must stay untouched. The no-network path must still show the same `network_err` dialog.

A test should cover four things. Returning from request code 11 with connectivity calls `syncCategories()`. The same return without connectivity does nothing. Another request code never syncs. With offline mode off and no connection, `onCreateView` shows the error dialog instead of syncing. It is also worth checking that after either adapter setup, a category click still reaches the fragment through the adapter's listener.